The test helpers for reading screens are split across two classes. The Cart tab, row, text, visibility and "list finished loading" helpers live in one class. The screen-level helpers, including the one that waits for a list to hold n rows, live in the other class, Screens, and that class reaches back into the first. Test authors have to know which class holds which helper, and two similar names, one for a single row and one for a list of rows, are easy to confuse. All of these helpers should be available from Screens, with a clearer name for fetching one row's view. No test assertions should change.

The Cart fragment test statically imports cartTab, loaded, row, shown and text from ScreenRows. In Screens, rows(Activity, int, int) waits by calling ScreenRows.loaded, so the two helper classes are already tangled. The same five-or-fewer imports from ScreenRows appear in the order detail, purchase history and notification list activity tests. No helper does anything wrong. The problem is that the helpers are scattered, and a single row(list, position) sits beside rows(screen, list, n), which returns a whole RecyclerView. That pairing invites mistakes.

I'll move cartTab, text, shown and loaded into Screens unchanged in behaviour. I'll bring row across as rowView, so the name says it returns an item View and it no longer reads like the singular of rows. I could keep the name row and just move it, but then Screens would expose row and rows with unrelated return types, which is exactly the confusion I want to remove. Once loaded sits in Screens, rows can call it directly. Screens will need imports for MainActivity and BaseAdapter, because cartTab and loaded use them.

The subtle parts have to survive the move exactly. loaded is true only when the adapter's item count equals the requested number and the last item's class is not a nested class of BaseAdapter, meaning no loading or retry footer. Zero rows skips that footer check. rowView must scroll to the position and idle the main looper before asking for the view holder. Otherwise a call like rowView(list, 10) after a scroll could get a null view holder. cartTab clicks tab_cart and waits on orderRc before returning it.

Every caller needs its static imports repointed to Screens and row replaced with rowView. That covers the Cart, order detail, purchase history and notification tests. ScreenRows is probably deleted afterwards, but other users still need a look first. No new test is needed. The existing assertions, such as the "V-11" row, the wished row at position 10 after scrolling, and the notification type text, should pass unchanged. That shows the refactor kept behaviour intact.